Replying to a post comment opens a screen that still hosts the old, text-only reply fragment. The rest of the post code now uses the reply fragment that supports attaching an image. This screen should use that same fragment, so post replies work the same everywhere.

Right now ReplyPostCommentActivity extends ReplyCommentFragmentActivity. On create it builds a ReplyPostCommentFragment, sets the intent extras as its arguments unchanged, and adds it to android.R.id.content. The post write flow elsewhere, such as uploadReplyImage in ShareLocalService, already works through ReplyWithImageFragment and its ReplyImageArgsBuilder. So this activity is the odd one out, still on the older fragment. The fix is to create ReplyWithImageFragment in its place and update the class comment to match. I'm keeping the subclass and the extras-to-arguments handoff as they are; rewriting the parent activity isn't needed.

The main risk is that the extras callers put in the intent may not match what ReplyWithImageFragment reads from its arguments. I still need to check the keys against its builder. Whether ReplyPostCommentFragment has other users, or can be deleted, also needs a look. A test should confirm that launching this activity attaches a ReplyWithImageFragment to the content area and that it receives the intent extras as its arguments.